The RSS ticker fragment starts an endless horizontal scroll animation. Nothing stops it when the fragment's view is torn down, so it keeps running against a dead view. Each time the view is recreated, another one starts. The scroll should stop when its view goes away, and a new view should start its own.

In onCreateView, RssFragment builds an ObjectAnimator on the HorizontalScrollView's "scrollX" with setRepeatCount(-1), so it repeats forever. The animator lives only in a final local variable, so once onCreateView returns nothing holds a reference that could cancel it. When the fragment's view is destroyed, for example on navigation, the animator keeps ticking against the old view and keeps it alive. A fresh onCreateView then adds another endless animator. The fix is to promote the animator to a field and cancel it in onDestroyView, after super. I guard with a null check because the view can be destroyed before the animator is assigned.

Pausing in onPause would suit a ticker that resumes. But the animator is tied to one view instance, so the view lifecycle is the right boundary. The news-ticker fragment's endless CountDownTimer has the same leak and gets the same treatment. A test should destroy and recreate the view and check that the earlier animator is no longer running.